The export-destination adapter and the UI pieces around it still type their click callbacks with the project's own one-argument callback type and its unit result. The rest of the UI expects the standard Kotlin function types. The export destinations popup, the project info window handlers, the main activity event handler and the size/position control gestures all need to pass the same callbacks through without adapting them. The wanted outcome is that the adapter takes and stores a standard one-argument Kotlin function and returns the standard Unit. Click behaviour stays the same.

The adapter has two modes, set by `mode`. In single-selection mode it keeps `items` directly and calls `onItemClick` when a row is bound and tapped. Today that callback's field type and constructor parameter type are `Callback1`. The no-op constructor passes a lambda that returns `UnitResult.INSTANCE`, and the bind path keeps a local `UnitResult` for the result of setting the title. The neighbouring classes are moving to `Function1`, `Function0` and `kotlin.Unit`. Among them are `ExportDestinationsView`, which owns this adapter and has its own `onItemClick`, and the `Lambda`-based handler classes. Once they move, a callback handed from the view to the adapter would not match the type, so the adapter has to move too.

I could wrap one type in the other at the boundary, but that would leave two parallel callback types for the same idea. Swapping the imports and declarations to `kotlin.jvm.functions.Function1` and `kotlin.Unit` is simpler. The change is purely a matter of types. The null checks through `r_2.m`, the title fallback order (title, then titleRes, then `String.valueOf(value)`) and the mode handling all stay as they are.

The other places that build this adapter still need a look. Anything that passes a `Callback1` or expects `UnitResult` back would stop compiling, and the compiler should point them out. A test should construct the adapter in single-selection mode with a `Function1`, bind a row and simulate a tap. It should check that the callback receives the matching `SingleSelectionItem`. It should also check that the one-argument constructor's default callback returns `Unit.INSTANCE` without throwing.